The cache-manager test checks the campaign count by serializing the whole cache to a JSON string and parsing it again. That round-trip is indirect and pulls in an extra import. The test should assert directly on the cache's campaigns, so it stays simple and readable.

Right now the test builds a new JSONObject from cache.toJsonString(), fetches the "campaigns" array and checks that its length is 1. The very next assertion already reads cache.campaigns.getJSONObject(0) directly, so going through serialization for the count is inconsistent. It also keeps an org.json.JSONObject import that nothing else in the test seems to need. I'll check the count against cache.campaigns.length() and drop the import. One thing is lost: the old form also exercised toJsonString(). If nothing else tests serialization, that probably deserves its own test rather than riding along here.

The test still has to pin down the same behaviour. After adding campaign 1 with one good and one missing file, and campaign 2 with only missing or broken files, exactly one campaign remains, its files list is only "a.png", and the broken file is not left on disk. Alongside this, the example code that derives a file name from each URL moves from lastIndexOf('/') slicing to Uri.parse(...).getLastPathSegment(). That is a separate tidy-up, but it matches what getCachedFile expects.